When a document is shown through the Compose document view, the document state gives the host app no way to reach the fragment's toolbar coordinator. It also gives no way to know where the shown pages sit on screen as the user scrolls. Without this, composables such as a status bar scrim or a toolbar backdrop cannot line up with the document content. The wanted outcome is that once the document has loaded, the document state exposes the toolbar coordinator and a live value for the top edge of the first visible page in window pixels. That value is null while no page is shown.

Today the view's setup wires two callbacks on the ComposePdfFragment through the DocumentState: one to show or hide the menu, and one that calls notifyDocumentLoaded when the document is ready. Nothing else flows back into the state. DocumentState is also gaining state flows for a ToolbarCoordinator and for contentTopInWindowPx, each with an internal setter. So this view has to be the one that feeds them. Otherwise those flows stay null forever for documents shown here.

The document-loaded callback is the natural hook, because the fragment and its PdfDocument exist only from that point. I'll wrap the existing callback in a lambda. The lambda first sets the coordinator and starts tracking pages, then returns notifyDocumentLoaded's result. That way callers still get their loaded notification, and it comes after the state is already populated. The coordinator comes from the toolbar package's nutrientToolbarCoordinator helper for the compose fragment.

To track the page top, I'll fetch the underlying PdfFragment and compute the value once right away. After that I'll register a DocumentScrollListener and recompute on every onDocumentScrolled call. onScrollStateChanged can stay empty. Polling or a global layout listener would work too, but the scroll listener fires exactly when page positions change.

The computation works like this. Take the first entry of getVisiblePages(), or fall back to getPageIndex() when that list is empty. Build a RectF in PDF page coordinates, where the top is the page height and the bottom is 0. Project it with getViewProjection().toViewRect. Then add the fragment view's y from getLocationInWindow. Several edge cases need care:
- getPdfFragment() may return null. In that case I skip tracking but still set the coordinator.
- The document or view may be null, or the page index may be negative or not below the page count. In those cases I publish null rather than a stale number.
- Truncating to int is fine at pixel granularity.

There is a risk that the same fragment reports loaded more than once and so collects duplicate scroll listeners. Duplicates would only recompute the same value, but that is probably worth a later look.

A test should host a document view under Robolectric and let it load. A two-page PDF from a data provider fits, since rememberDocumentState for DataProvider is being added alongside this. The test should then assert that getToolbarCoordinator() holds a non-null coordinator. It should also assert that getContentTopInWindowPx() holds a value consistent with the page's position under the status bar scrim. Finally, it should confirm that the loaded callback still fires.